In the ReadingSectionsTest case that builds StudyMaterialActivity and immediately destroys it, the controller is called `rotated` even though nothing is rotated. The name misleads readers about what the test checks, so it should be renamed to describe the destroy-before-load scenario accurately.

The test builds StudyMaterialActivity through Robolectric with setup() and then destroy(). It pauses AsyncTask work on a PausedExecutorService, asserts the progress dialog `pd` is no longer showing, runs the background work and idles the main looper. It then asserts that `listview_study` never gets an adapter. The controller is stored in a variable named `rotated`, which suggests a configuration change. No such change happens here; the activity is simply torn down before its load finishes.

I'll rename the variable to `destroyed` wherever it appears in this method. The assertions, the executor override and the order of steps stay the same, so what the test pins down does not change: no dialog left showing after destroy, and no adapter set once the late task completes. This fits a wider tidy-up of the test code that also drops redundant casts and temporary locals elsewhere. A rename needs no new test. The test only has to keep compiling and passing.